When the recording screen is recreated, for example after rotating the device, the altitude tab keeps its chart points but loses its running statistics. Total distance, minimum and maximum altitude, and the average all start over. The next sample is also measured from a lost position. The numbers shown after a configuration change should continue exactly where they left off, so the summary stays consistent with the chart and the rest of the recording.

Right now the fragment's state save and restore only round-trip xValues, yValues and valuesCount, keyed by getTag() plus a suffix. Everything the sample handler accumulates is rebuilt from field defaults when the fragment is recreated: totalDistance, minAltitude, maxAltitude, altitudeSum, sampleCount and the last latitude/longitude. The chart then looks continuous while the stats beneath it reset. Because valuesCount is restored as non-zero, the "first sample" initialisation probably doesn't run again. Distance to the next fix would then be computed from a zero lastLatitude/lastLongitude, which would add a huge jump.

I'll persist each of those fields next to the existing arrays. I'll use putDouble/getDouble for the doubles and putInt/getInt for sampleCount, with the same getTag()+":NAME" key pattern so each tab's keys stay separate. The other option is recomputing the stats from the saved arrays. That loses information: altitudeSum and sampleCount needn't match the plotted points, and the last coordinates aren't in the arrays at all. Saving the raw fields is simpler and exact.

The speed, slope and pdop tabs have the same gap, so they get matching save/restore of their own accumulators at the same time. Restore only runs when savedInstanceState is non-null, so a fresh start keeps today's defaults. A test should record a few fixes, recreate the fragment, and check that min/max/average and total distance are unchanged. It should then check that one more fix adds only the true distance from the last real position.